In ViewTargetLogicalUnitBean, the private comparison helper `doCompareHelper` names its two parameters `obj1` and `obj2`. Those names don't say which bean is "this" side and which is the one being compared against. The return convention depends on that: -1 means this object is smaller. Please rename the parameters so the roles are obvious when reading, with no change in behaviour.

Right now `doCompareHelper(AbstractBean obj1, AbstractBean obj2)` decides order by presence alone. If both are null it returns 0. If the first is null and the second is not, it returns -1. If the first is present and the second is null, it returns 1. If both are present it returns 0, so callers have to compare real values first. Its Javadoc and the Japanese comments already talk about "自分" (self) versus "対象" (target), but the code uses the neutral names `obj1`/`obj2`. A reader has to map them in their head, and that mapping is exactly what decides the sign of the result. I'll rename them to `ownBean` and `compBean` and update the `@param` tags and the null-check comment to match. Leaving the names and only adding comments would keep the mismatch in place.

The method is private, so its signature is only used inside this class. Callers pass arguments by position, so they don't need to change. I still want a quick look at the call sites to confirm they pass the own bean first. Logic stays identical, so existing comparison tests should pass unchanged. A test covering all four null/non-null combinations would pin the sign convention down.